The audio ad request runner still uses the old HTTP session API: the long-typed timeout constructor, the no-cache toggle, and the older download and get calls. The rest of the code is moving to the newer session API, so this runner should fetch the ad info and download its images through that API too. Behaviour must stay the same, including the rule that a failed download posts nothing.

Right now `call()` builds an `HttpSession` with a 10000L timeout, turns caching off with `setNoCache(true)`, and passes `session.get(url)` to `readBody`. `downloadFile` uses the same setup and calls `session.download(url, target)`, returning early if that fails. Other code now calls `fetch(url)`: `AudioAdUpdateRequestRunner` builds its session with an int timeout, and `TcpProxyRequest` uses the no-argument constructor. I'll do the same in `call()`, keeping the 10000 ms timeout. For the image download I'll call `getBytes(url)` and write the result to the target with `KwFileUtils.writeBytesToFile`. A null byte array or a failed write both take the early return, so the "failed download posts nothing" contract still holds. Only after a successful write does it branch on `isLarge` as before.

The new setup has no call that matches `setNoCache`. I probably need to check that the new session doesn't serve stale ad data. `readBody` now gets whatever `fetch` returns, so its null and success handling needs checking against that result type. I'll also clean up the imports: drop the `Runner` and `DownGroup` member imports and import `DownloadProxy` directly. Tests should cover three things. A null or unwritable download must post nothing. A successful one must write the file and post to the right picture setter. `call()` must still parse a non-empty body.